A layout view cannot be opened outside the ViewBrowser. If it is shown in any other Swing container, such as the standalone layout app's panel, display casts the host to ViewBrowser and fails. Saving also goes wrong. With no path it writes to a hard-coded developer location on drive C:. When it is given a file rather than a folder, it writes no layout.xml at all. A layout should display in any container and save its layout.xml beside the file it belongs to.

Right now NSDLBrowserView keeps its parent as a ViewBrowser. In display it casts graphicsContext.getComponent() to ViewBrowser, both for the comparison and for setParentContainer. setParentContainer calls setLayout and removeAll, and from the name probably adds itself. None of that needs ViewBrowser, so I'll widen the field and the parameter to java.awt.Container. The comparison can then be an identity check against the component with no cast, and only the argument gets cast to Container. That lets the standalone NSDLApp, which builds a NSDLBrowserView, loads the layout file and puts the view in its top panel, host it without a ViewBrowser. I'd rather not add a ViewBrowser wrapper to the app. The view should not care what hosts it.

On save, the default path of C:/simul8/... only works on one machine. I'll fall back to a relative "layout.xml" instead. The write currently sits inside an isDirectory check, so a file path silently writes nothing. I'll always write layout.xml: inside the folder when given a folder, otherwise in the absolute parent of the file. getAbsoluteFile matters here, because a bare relative name has a null parent. A test should load a sample layout and check that its panes come back as ViewBrowsers holding the expected views, with the bounds from the file.